SimpleRecyclerAdapter refers to its load-more interface and its null-argument check through short, unclear names (e, h_2.h), and so do many sibling classes. A reader cannot tell what these are. They should point at the real library and Kotlin runtime types, and the adapter's behaviour should stay the same.

SimpleRecyclerAdapter extends BaseQuickAdapter and implements an interface imported as d.a.a.a.a.p.e. In convert, a null helper is rejected by calling h_2.h("helper") and then throwing. Nothing in the code says what e or h_2 stand for. From the context they are probably the BaseRecyclerViewAdapterHelper LoadMoreModule and Kotlin's parameter null check. I mean to import com.chad.library.adapter.base.module.LoadMoreModule and kotlin.jvm.internal.Intrinsics by name. The same swap is happening across the other adapters, presenters and models, so this class should match them.

In the else branch the helper is already known to be null, so I pass null explicitly to Intrinsics.checkNotNullParameter. That call throws, and the following throw null stays as an unreachable guard. It also needs checking that LoadMoreModule has no abstract members the adapter must now implement. A test should pin down that convert still throws when given a null helper. It should also check that load-more still attaches to subclasses such as GbaFingerAdapter.